The publication list screen is built on a fragment base class with an unclear name and hooks such as C, E and h() instead of the standard AndroidX Fragment lifecycle. Its sibling fragments are moving to androidx Fragment, and the publications adapter and listener registry are getting a new API. The list screen has to follow so it still builds and registers and unregisters correctly. Taps on publication rows must still open or download publications, be ignored during scrolling, and let the row code reach the list fragment.

Right now PublicationsListFragment extends o_2 and overrides C to build its view and E to tear it down. C inflates the layout, tints the progress bar with the accent colour, sets the adapter's click listener, and registers the fragment with the PSCViewer delegates and with ListenerRegistry for refresh and sort/filter events. The refresh registration is guarded by a contains check so a recreated view does not add it twice. E removes each registration and then sets the inherited field X to true. Error notifications pass h() as the host.

Other fragments such as ProjectFolderSummaryFragment and WorldFragment are moving to androidx.fragment.app.Fragment, with onCreateView, onDestroyView and getActivity. This class has to match or it will not compile. C becomes onCreateView and E becomes onDestroyView, with the same signatures. h() becomes getActivity() in the notification call. Setting X directly was probably the base class's own bookkeeping for the destroy-view step. With a real Fragment, the right move is to call super.onDestroyView() last, after every registration is removed, the same way WorldFragment now does.

The rewritten PublicationsAdapter exposes a clickListener field of type ItemClickListener whose method is onPublicationClick, replacing onItemClickListener and onItemClick. The row code needs a way to get back to the fragment from the listener. The listener could be an anonymous inner class and the rows could rely on its hidden outer reference, but nothing outside the class can read that reference. So I'll add an abstract static nested class, PublicationClickHandler, that implements ItemClickListener and holds a public final fragment field set in its constructor. The anonymous listener in onCreateView then extends it, passing this. Its body stays as it is, including the early return that ignores taps while the list is scrolling or settling.

Other calls move to new names too. The refresh list on ListenerRegistry is now listeners rather than refreshListeners. I have to change both the contains-guarded add in onCreateView and the remove in onDestroyView, or the add and remove will point at different things. AppearanceManager's accent lookup becomes getColor2. The sort/filter registration and its removal keep using sortFilterListeners as before.

The edge case that matters is symmetry between the two lifecycle methods. Every delegate and listener added in onCreateView must be removed in onDestroyView before the super call, so the singletons never call into a fragment whose view is gone. The contains check still has to hold when the view is destroyed and recreated, for example on back-stack navigation. Since the remove in onDestroyView runs on every teardown, a rebuilt view registers once again rather than zero or two times. getActivity() can return null if an error notification fires after detach, so I'll check how PSCHelper's notification handles a null host.

A test should create the fragment's view, check that it appears once in ListenerRegistry.listeners and sortFilterListeners and among the PSCViewer delegates, then destroy the view and check it is gone from all of them. Recreating the view should register it exactly once again. A second test should check that adapter.clickListener is a PublicationClickHandler whose fragment is this instance. It should also check that onPublicationClick does nothing while the RecyclerView is scrolling or settling.